When loading more items on the info (news) list fails, the "load more" footer keeps spinning, the user gets no message, and the list state can drift. A failed load should close the footer, show the network-failure toast, and leave the list correct for the next refresh.

As I understand it, the info screen's pull-to-load path only handles a successful response from the news endpoint. On failure, nothing hides the footer's progress indicator, and the user gets no feedback. The page or offset bookkeeping has probably already moved on too, so the next pull-down refresh can come back out of step with what the list shows. I need to check the failure callback in the activity. I'll make it complete the load on the pull view, post the same "网络连接失败，请检查网络" toast used elsewhere, and leave the paging state alone unless a request actually succeeds. The insurance car list probably has a similar problem with an empty later page, so that should be looked at too.

The test loads the activity, then marks "/yxbv21/api/v2/news/lastnews" as failing on the test server. It pulls up, waits for that toast, and asserts that pull_to_load_progress is GONE. It then pulls down to refresh. Because the endpoint still fails, the list should end up with zero items rather than stale or duplicated rows.